Several instrumented UI tests each repeat the same setup before launching MainActivity: they reach into the generated singleton component and turn off the boat-info intro so the shell opens on the map tab. I want that first-start state set up in one shared place, so every test prepares it the same way.

Today the launch helper in ShellNavigationTest casts the application to TrackerAppBase and takes its SingletonComponentImpl. It pulls flowMarkerProvider and casts the result to TrackerPreferencesDataSource, then calls setShowBoatInfo(false) inside runBlocking. AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest repeat those same lines. If the intro flag or its store changes, every copy has to be edited, and copies that drift apart would leave some tests opening on the intro instead of the tabs.

I'll add a top-level introSeen() next to HostTrackerApp in the tracker.app test package. It gets the component from ApplicationProvider itself, writes the flag, and returns the SingletonComponentImpl. Returning the component matters because SosNumberDialogTest still needs the store afterwards to read the saved rescue number, and a plain helper with no return value would make it fetch the store again. ShellNavigationTest probably shares that package, so it won't need an import. The files in other packages import it, and each caller drops its now-unused imports. Existing tests pin the behaviour down: every screen must still open past the intro.